The notice screen and the common search screen are full of bare numbers: notice type ids in the routing switch, empty-layout states, refresh and jump event codes. Reading `case 4` or `setErrorType(3)` tells nobody what happens, and the explanatory comments repeat the numbers instead of explaining them. This makes routing bugs easy to introduce and hard to review. I want these places to read by meaning: which notice kind opens which screen, which empty state is shown, which event reloads the list. Runtime behaviour must stay exactly the same.

Today NoticeActivity routes a tapped notice by switching on `notice.getType_id()` with literal labels 1 through 9 and 11. Each label either starts an activity or does nothing, and anything else falls to the default branch. On a successful mark-read reply it posts `new RefreshEvent(1)`. `onEventMainThread` reloads the list only when the message type is 1. An empty result calls `mEmptyLayout.setErrorType(3)`, and type 4 posts `new JumpEvent(2)` after starting MainActivity. CommonSearchActivity has the same habit. It calls `setErrorType(2)` while loading and `setErrorType(1)` on error, and it compares `type == 1` in `parseList`. Nothing here is broken. The problem is that the meaning of each number lives elsewhere, and the comments just restate the numbers.

I want each literal replaced by a named constant on the class that owns the meaning. Notice type ids go on Notice: NEW_CUSTOMER, NEW_ORDER, ORDER_CHANGE, ORDER_ALERT, NEW_PROXY, ALERT_QRCODE, DONE_ORDER, SYS_ALERT, ATTEND_MEETING and REGISTER_SUCCESS. Layout states go on EmptyLayout: NODATA, NETWORK_LOADING and NETWORK_ERROR. Event codes go on RefreshEvent and JumpEvent: REFRESH_NOTICE_COUNT and ORDER_FRAGMENT. The road-show discriminator becomes ROAD_SHOW. I'll rewrite the comments that mention `RefreshEvent(1)`, `JumpEvent(2)` and states 1, 2 and 3 so they use the names. I considered converting notice types to an enum. The server delivers `type_id` as an int, though, and the default branch has to keep handling unknown ids. An enum would need a lookup and an "unknown" member, which adds risk to a change that should be behaviour-neutral. Plain int constants keep the same switch.

The main thing I have to get right is values. Each constant must equal the literal it replaces: NEW_CUSTOMER 1 through ATTEND_MEETING 9, with REGISTER_SUCCESS 11. NODATA is 3, NETWORK_LOADING 2 and NETWORK_ERROR 1. REFRESH_NOTICE_COUNT is 1 and ORDER_FRAGMENT is 2. Some of these probably already exist on those classes, and any that don't have to be added. For each one I need to look at the declaration and confirm the value, not assume it. The switch labels also need compile-time constants, so the Notice fields must be `static final int`. Otherwise the switch won't compile. The numeric gap at 10 must stay a gap, so id 10 keeps reaching `BannerJumpHelper`.

Beyond these two files, other posters and listeners of RefreshEvent and JumpEvent probably compare against the same literals. They're worth a sweep so the names are used consistently. A mismatch there would not change behaviour, but it would leave the same confusion behind. CommonSearchActivity also needs an import for EmptyLayout, and ROAD_SHOW must match whatever value callers pass as `type` to `parseList`.

Since behaviour should not move, tests should pin down the current mapping. Each notice type id should open the same activity as before, and ids 3, 7 and 8 should open nothing. An id outside the list should still reach the default branch. After a successful mark-read the list should reload, and a RefreshEvent with any other code should leave it alone. An empty notice list should show the no-data state. On the search screen, the result layout should show loading before the request and error on failure. A simple check asserting each constant's numeric value would also catch an accidental renumbering later.